The UI tests label their screenshots and doc comments with journey codes like "J30", "j4" or "i8". These mean nothing without a separate list. The screenshot folders and test descriptions should say what they show (logout, shell, mine, home…), so anyone can browse them without decoding.

In PushTest, the logout test's Javadoc begins with "J30:", and its screenshot of the confirm dialog is saved under "j30/1". The other test classes do the same: "j4/…" in MainShellTest, "j14/…" and "j29/1" in MineTabTest, "j5/…" in HomeTabTest, "unopened/i8" in UnopenedScreensTest. The codes point to a journey list, so an output folder like j30 says nothing on its own. I'll drop the code prefix from comments and rename each screenshot path after the feature: "logout/1" here, plus shell, mine, password, home, video, devices and unopened/screen elsewhere.

This is a rename only, so test behaviour stays the same. The cross-reference comment in MineTabTest that says "J30 logout" also needs updating, and probably any other files that use these codes still need a look. If anything checks saved images against stored references, those files will need to move to the new paths too. No new test is needed beyond the existing suite still passing and writing its screenshots under the new names.